The notice screens open a notice's page in two places: tapping a notice in the notice list, and tapping an event in the notice center. Each builds the detail-screen route by hand, so a change to how the URL is encoded or how the screen is reached must be made twice and could drift. The file's imports are also out of order, with a block stranded at the top. Both taps should keep opening the detail screen with the encoded URL exactly as they do today. The notice tests should share their app setup and detail-screen check instead of repeating them.

Right now `NoticeScreenWrapper` handles a tap on a notice row by calling `navController.navigateSingleTopTo(WMDestination.NoticeDetailScreen.route + "/" + Uri.encode(notice.url))`. `NoticeCenterScreenWrapper` does the same thing in the `easyClick` of each event column, using `event.targetValue` instead of `notice.url`. The two expressions are identical apart from where the URL comes from. Nothing forces them to stay that way, so if one of them ever gets a different encoding or a different route suffix, the two entry points would quietly disagree.

I want one place that turns a URL into "open the notice detail screen". A private extension on `NavHostController` in this file fits that well. Both call sites already have the controller in hand, so the call reads naturally as `navController.openNoticePage(url)`, and the helper stays local to the notice screens. I considered putting the helper on `WMDestination` or in a shared navigation file. It would only have these two callers, though, and I don't want to widen any API for them. Keeping it private also means I don't need to check other modules.

Behaviour has to stay exactly the same. The helper still goes through `navigateSingleTopTo`, still appends "/" to `NoticeDetailScreen.route`, and still runs the URL through `Uri.encode`. A URL with slashes or a query string therefore lands in the single `{EXTRA_URL}` path argument just as before. I'm not adding any handling for empty or blank URLs. An event with an empty `targetValue` behaves as it does today, and whether that case matters probably still needs a look elsewhere.

While I'm in the file I'll fix the imports. There is a block near the top (`Row`, `RowScope`, the state delegates, `ContentScale`, `TextAlign`, coil's painter, `LanmemexConstants`, `string`) sitting before `background` and out of sequence. I'll move each one into its sorted place. That is the only change to imports: none are added or dropped, because every symbol is still used. `Uri` and `WMDestination` are still needed, now by the helper.

On the test side, `aNoticeOpensItsPage` carries its own sign-in, the Robolectric `MainActivity` setup, and a `finally` that pauses, stops and destroys the activity. That teardown matters because the home tab animates without end, and compose in later tests would never go idle. I'll pull that into an `inTheApp` helper that hands the test the `NavHostController`. I'll also pull the detail-screen check into `assertDetailOpens`. It waits until the current route equals `NoticeDetailScreen.route + "/{EXTRA_URL}"`, reads the `EXTRA_URL` argument, and asserts that it starts with "http://" and ends with the expected page. The existing test then becomes a short sequence: reach the avatar screen, tap "Notices", tap "Scheduled maintenance", and expect "/static/notice-1.html". The test file needs an import of `NavHostController` for this.

What the tests should pin down is that the navigation argument arrives decoded and intact, as a full http URL ending in the backend's page path. That would catch a missing or doubled encoding. With the shared helpers in place, covering the notice-center path the same way becomes cheap. That matters because the notice-center path is the other caller of the new helper.